The static helpers on HarvestReportTotalTab that the SMS sent-status receiver, the reset and clear click listeners and the countdown timer call to show or cancel the progress dialog, start the timer, show an error, enable buttons, refresh the date title and read the last update time all end in "Of". That does not match the "For" naming the harvest-today screen already uses for the same kind of helper, such as showProgressFor and retryUpdateFor. The helpers on both report screens should follow one naming pattern so they read alike and are easier to find. Behaviour must not change.

The receiver's onReceive switches on the send result. On Activity.RESULT_OK it calls HarvestReportTotalTab.showProgressOf and startTimerOf with 120000L, then setUpdating(controller, false), and changes the dialog message only when getProgressDialog is non-null and showing. Each failure case (generic failure, no service, null PDU, radio off) calls cancelProgressOf, then showErrorOf with the matching string resource (data_not_sent_label, no_service_label, data_not_sent_label again, airplane_mode_label), then enables the update button. All of that is correct. What is wrong is only the names. The "Of" suffix on these action helpers sits awkwardly beside HarvestTodayFragment's showProgressFor and retryUpdateFor, so one concept gets two spellings depending on the screen.

I will rename the helpers on HarvestReportTotalTab. showProgressOf becomes showProgressDialogFor, startTimerOf becomes startTimerFor, cancelProgressOf becomes cancelProgressDialogFor and showErrorOf becomes showErrorMsgFor. The others follow the same pattern: enableButtonsFor, updateDateTitleFor, getLastUpdateTimeFor. I will spell out "Dialog" and "Msg" so the names say what they act on. The plain accessors this receiver calls (getProgressDialog, getContext, getUpdateButton, setUpdating) keep their names. They are simple getters and setters, not the suffixed action helpers. The controller argument already invites turning these into instance methods called on the fragment. I am not doing that here, because it would change how the fragment exposes its state and would turn a mechanical rename into a design change. Keeping them static keeps every call site a one-word edit.

The rename has to reach every caller, or the build breaks. Besides this receiver, that means EbResetClickListener, EbClearClickListener and EuTotalCountdownTimer, where enableButtonsOf and getLastUpdateTimeOf also appear. Any other callers in the project still need a search. The comment in EbResetClickListener that names showErrorOf has to change too, so it does not point at a method that no longer exists. HarvestTodayFragment's helpers get the same treatment, including setErrorMsgFor, startCountdownFor and setUpdateRequestedFor, so both screens line up.

There is no new logic, so the tests should pin down that behaviour is unchanged. A successful send should show the dialog, start a 120000 ms timer, leave updating false, and update the message only when the dialog is showing. Each of the four failure codes should cancel the dialog, display its specific error string and re-enable the update button. Beyond that, a clean compile of every caller is the main check.